One generic StatusBinding class is used today for unrelated layouts: trade rows, the futures open-orders screen and the travel-rule pending-deposit row. Its field names are unclear, and the deposit row is built with a stray constant argument. Each layout should get a binding type that matches it, with readable field names, so the adapters and view holders say what they actually bind.

In MultiTypeAdapter, view type 1 builds an ItemViewHolder and the default case builds a TradeViewHolder, both from StatusBinding.inflate. The travel-rule branch looks up the checkbox, icon, subtitle and title by id, then builds StatusBinding with the layout, checkBox, layout again, icon, subtitle, title and an unexplained trailing 16. The same class also backs the futures orders fragment, which has to cast rootView to ConstraintLayout. Because one type serves several layouts, nothing shows which views really belong to which row.

The trade rows move to TradeRowBinding. The deposit row uses a dedicated PendingDepositRowBinding whose constructor takes exactly the six views, so the 16 goes away. I am not adding a type parameter to StatusBinding, because its vague fields would still be there. Everything else that reads these fields has to change as well: StatusViewHolder, TextColorAnimationListener (container, icon, primaryText, secondaryText), FuturesOpenOrdersFragment, and probably other holders I still need to check. A test should inflate each row and confirm that the deposit row binds its checkbox, icon, title and subtitle, and that the colour animation still tints the same three views as before.